The personal album screen's loading indicator never goes away: once page loading finishes or fails, the spinner stays on screen. It should clear whenever loading ends, on success or error. The presenter also fails to compile with our RxJava version and needs to build again.

The paging chain in PersonalPresenter calls onSuccessListener, maps each entity through loadPage with flatMapSingle, and forwards the items to callback. Nothing in it resets the view's loading state, so getViewState().setLoading(false) is never reached and the indicator sticks. I am adding a doOnTerminate step just before subscribe. It runs on both onComplete and onError, so I don't have to repeat the reset in the success lambda and the error handler. It does not run on disposal, though. If the screen cancels the stream early, the flag stays set, which is probably harmless because the view is going away. doFinally would cover that case too, but I only need the terminal events. Termination also fires only once for the whole stream, not per page. I still need to check where setLoading(true) is called and which scheduler the stream terminates on, since the view call should land on the main thread.

Separately, the anonymous Consumer earlier in the file declares accept with throws Throwable. The Consumer interface in our RxJava version declares throws Exception, so I am narrowing the clause to match. A test should verify that setLoading(false) reaches the view state both after a successful load and after an error from loadPage.